YiXinProductTypeEnum.getDescByCode cannot find any product: its codes are strings such as "CDDFXR", but the lookup takes an int, so callers always get an empty description. It should accept the product code string and return the matching description, or an empty string when nothing matches.

Today getDescByCode(int code) loops over the values and tests enu.getCode().equals(code). The product codes are probably strings like "CDDFXR", so equals compares a String with a boxed Integer. That never holds, and the method falls through to the documented empty string every time. Callers cannot even pass a real code, because an int parameter cannot carry letters. I am changing the parameter type to String rather than adding an int-to-code mapping, since the codes are alphanumeric and have no natural integer form. The loop and equals check stay as they are and now compare like types. Callers that pass ints will stop compiling, and I still need to check for any.

In EnumLookupTest, next to the other enum lookups, I am pinning both outcomes. "CDDFXR" has to return "车抵贷". A near miss, "CDDFXX", has to return "", so the documented fallback for an unknown code stays covered.